The floating button no longer fits the shared overlay base class. That class now offers a common show, hide and refresh, and other overlays such as the guideline settings panel answer a generic refresh. The button still uses the old listener method names and utility package. Its icon also follows a general config flag instead of the user's screenshot setting. It should build against the new names and package, refresh like the other overlays, and show the right icon.

Right now FloatingButton imports ConfigStore, OverlayCompat and ScreenUtils from app.config.util. Its constructor calls registerConfigListener, which posts a ConfigListener on the main thread. During a drag it calls the base class's unregisterListener after clamping params.y to the screen height minus the button's height. The base class is renaming its hooks: registerListener becomes show, onAttachedCheck becomes hide, and unregisterListener becomes refresh, which still posts DetachListener. The utility classes now live under app.aim.core.util. So I move the imports, and I turn registerConfigListener into an override of refresh so a caller that refreshes overlays in general updates this button too. GuidelineSettingsView does the same with its refreshFromSettings.

The override brings one trap. In the drag branch, a plain refresh() call would now dispatch to my override and post ConfigListener instead of the base DetachListener step. To keep the drag behaviour as it is, I call super.refresh() there explicitly. The constructor calls the overriding refresh(), which still posts ConfigListener just as the old method did. In updateIcon I replace getConfig().enabled with getSettings().screenshotEnabled, so the greyed-out icon tracks the user's screenshot setting. I still need to check that MainApp exposes getSettings with that field. A test should confirm that a drag still posts DetachListener, that refresh() posts ConfigListener, and that the icon follows screenshotEnabled.